The object collection pages for a service integration bus (destinations and similar) fail when the current cell has no bus configured. Instead of an error, they should just show an empty list, so an administrator can open the page on a fresh cell.

The action builds a context id from the current cell context URI plus ":buses:" and the bus name from SIBusConfig.busName. It then resolves that context's folder through ConfigFileHelper.getContext before it looks at any rows. On a cell with no bus, that context probably does not exist, so the lookup fails and the page errors before the row loop even starts. SIBusConfig.names for the same bus probably returns nothing in that case, but I still need to confirm it returns an empty collection rather than throwing.

My fix is to resolve the folder only where it is used, inside the loop over names. When there are no names, the lookup never happens and the rows list stays empty. I could add an explicit early return when there is no bus. But that means deciding how a missing bus looks (null, empty, or something else), and the loop already gives the right answer. The cost is one context lookup per row, which seems fine for these small lists. I also update the class comment to say that a cell without a bus lists none.

A test should cover two cases. First, a cell with no bus gives an empty rows list and no exception. Second, a bus with several objects still gives one row per name, with the same name, type and description as now.